In TypePart, the private helper that removes type parts no longer in the incoming data is called deleteNonExistentCategories. That name is misleading, because it deletes TypePartModel rows and not categories. Rename it so it says what it removes. Do the same in the sibling sync classes, which have the same mislabeled helper.

In TypePart, the sync step builds listDeleteEnCaliss, the type parts that did not arrive in this round. When that list is non-empty, it calls a private method named deleteNonExistentCategories. That method takes a List<TypePartModel> and deletes the rows one by one inside a single try, so the first failure stops the remaining deletions. The name was probably copied from a category class and never updated. Anyone reading it will think categories are being touched. I'll rename it to deleteNonExistentTypeParts and update its one call site. The body, the try/catch behaviour and the early-stop on failure all stay as they are.

The method is private, so the call inside this class is probably its only caller, though a quick search should confirm that. Vendor, Part, Language, Customer and Product carry the same misnamed helper, and I'll rename each one to match its entity so the classes stay consistent. Since behaviour is unchanged, no new test is needed. Existing sync tests should still show that only the absent rows get deleted.